Starting up with a stored configuration can fail silently. If exporting that configuration to a temporary parameter file fails, the reason goes only to a trace log, and startup still goes ahead as though no file had been chosen. Instead, the user should see the error and startup should stop.

Today, when the dialog is set to use neither a local file nor the SP file and a config name is given, the startup path calls exportStoredConfig. On VboInitFailureException that method writes e.reason to VxxtTRACE at level 15 and returns "". The caller puts that empty string into file and carries on to build fFile and the rest of the startup. So the user never learns the export failed, and the instance probably starts with some default parameter source rather than the one they picked.

I'll pass the BufferedFrame into exportStoredConfig so its catch block can call showError(frame, e, e.reason) instead of tracing. The caller then returns early when the result is empty. An empty string already means failure here, so I don't need a new exception or a status type. The local-file branch is left alone. A test should check that a failed export shows the error and does not start anything.